In HelpActivity's onCreate, every findViewById result is explicitly cast to WebView or Button. These casts are redundant noise that the IDE and lint flag as warnings. They should go so the setup reads cleanly and the warnings clear up, with behaviour unchanged.

Right now onCreate looks up the WebView through R.id.webView1 and the three buttons btn2, btn4 and btnsc through R.id.buttoner, R.id.buttonfour and R.id.button1, each wrapped in an explicit cast. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest fix that silences the warnings. I'd rather not wrap the lookups in a helper or switch to view binding, since that would touch layout wiring for a purely cosmetic cleanup.

The risk is in the build setup. If the compile SDK is older than the generic signature, removing the casts breaks compilation, so I still need to check that before relying on inference. Runtime behaviour stays the same: the transparent background via setBackgroundColor(0), the erren.html asset load and the button fields are untouched. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. A compile check is enough here, plus a launch of the activity to confirm the help page still renders.